The ASN.1 object identifier type is now called Asn1ObjectId, in line with the other Asn1-prefixed types, and the certificate extension classes are moving to it. CRLNumber still refers to ObjectId, so it needs to follow for the project to build consistently.

CRLNumber has two constructors. The BigInteger one builds the extension itself: it sets extensionId from ObjectId.of(ObjectId.CRL_NUMBER), marks it non-critical, and wraps the number in an AsnInteger. The parsing constructor takes an ObjectId, a critical flag and an AsnObject. Both name the old type, and the sibling extensions (BasicConstraints, CRLIssuer, CRLDistributionPoints and others) are changing the same references. I am doing a plain rename with no adapter or alias for ObjectId, because keeping both names would leave the extension hierarchy split between two types.

Behaviour should stay the same. The built extension still carries the CRL_NUMBER OID, is still non-critical, and uses the AsnInteger as its value. Callers that pass an ObjectId to the parsing constructor will probably need updating, and I still need to check where they are. A test should confirm that new CRLNumber(BigInteger) reports the CRL_NUMBER OID and is non-critical, and that the parsing constructor keeps the id and critical flag it is given.